The joke activities are inconsistent about what they call the local variable for the share button: some use share1, others shareR. That makes them harder to read and to compare. The same role should carry one clear name in every activity, so maintenance across the many near-identical screens is easier.

In ThirtyeightActivity the button found by R.id.button is cast to Button and stored in a local named share1. That local then receives a ShareThirtyEightPartListener. The Twenty-something activities do the same thing under the name shareR. Neither name says what the view is for. I want a single descriptive name, sharebutton, used everywhere. Renaming only the local is enough, since it never leaves onCreate. Changing the view id or the layout would ripple into XML and other code for no benefit.

Behavior must not change. The same view id, the same cast, the same image resource and the same listener class all stay. Both uses of the local have to be renamed together, or the code will not compile. The sibling activities (Two, Twentytwo to Twentysix, Thirtyone to Thirtynine) need the identical rename. The remaining ones probably need it too and still need a look. There is no logic to test. A build plus a quick tap on share in each activity is enough to confirm nothing broke.